FileUtils has accumulated some small cleanliness problems that make it harder to read and trigger static-analysis warnings. These include a file-lock variable in the file copy routine that is never acquired, a stray unused import, and a loop variable named `source1`. One copy method has a leftover line-comment duplicating its Javadoc, and the zip code builds an empty anonymous `ArrayList` subclass. Tidy these up with no change in behaviour for callers.

In `copyFileTo(File, File, Boolean, Boolean)` a `FileLock lock` is declared as null. In the visible parts of the method nothing ever assigns it. The finally block still checks `lock != null && lock.isValid()` before calling `release()`. That branch can probably never run, so the variable and the `java.nio.channels.FileLock` import are dead weight. I want to confirm in the full method body that nothing assigns `lock` before I drop it. If it really is never set, removing the declaration and the release check leaves the closing of `in` and `out` unchanged.

The string-path `copyFileTo` carries `//` comments above a Javadoc that says the same thing. I'll fold the "created if missing" sentence into the Javadoc and delete the line comments. In `copyToDirectory(Collection<?>, String)` the loop variable `source1` gets the plain name `source`. In the recursive directory branch of the zip code, `new ArrayList<String>(){ }` creates an anonymous subclass for no reason. That adds an extra class and can trip serialization warnings. A plain `new ArrayList<String>()` behaves the same, because the list is only passed as an empty collection.

None of this should change observable behaviour. Existing tests of the copy and zip helpers are the real check. A file copy with append and overwrite variants should still produce identical output. The source and destination channels must still be closed. Zipping a nested directory should still produce the same directory entries as before.